The app-start tests only check that the auth welcome page renders its texts. Nothing checks that tapping "sign up" actually moves the user forward. If the sign-up button's navigation breaks, nobody notices until a user is stuck on the welcome page. I want a test that taps sign up and confirms the first sign-up step opens.

AppStartTest launches the app against a local ApiServer through AppDriver. It collects the visible texts and asserts that the welcome strings are present, such as auth_welcome_sign_up and the display language. It never interacts with the screen. AppDriver can read texts but cannot tap, so I need it to be able to tap. The new tap helper walks each RootForTest's unmerged semantics tree and finds the node whose Text matches. It then invokes the nearest ancestor carrying SemanticsActions.OnClick, because the label itself usually isn't the clickable node, and settles. If there is no match it should fail loudly rather than pass silently.

For the assertion I'd rather check the destination than hunt for texts on the next screen. I look up the NavHostFragment in R.id.fragment_container and compare navController.currentDestination?.id with R.id.signUpIdentityFragment. That pins the whole path, from the button's navigation event through the activity's observer to the graph. Like the existing test, it needs SERVER_URL_PROPERTY set before launch.